String blank checks and long parsing in WandaComponents, and the duration parsing in FilePreviewLoader, go through project helpers called StringKit and StringParsing. Kotlin's standard library already does both jobs. These call sites should use the Kotlin standard string functions so there is one source of truth for this behaviour and these paths carry less project-specific code.

Today buildClassDescriptor rejects a serial name through illegalArgument when StringKit.isBlank reports it blank. The system-property reader parses with StringParsing.toLongOrNull and throws IllegalStateException on null. The default is returned unchecked against min..max. FilePreviewLoader turns retriever.extractMetadata(9) into a duration with the same StringParsing call and leaves duration at 0 when parsing fails. I want these calls to go to kotlin.text.StringsKt.isBlank and StringsKt.toLongOrNull directly. That needs a new import in both files, and the comment in buildClassDescriptor has to name StringsKt. I am not rewriting the checks by hand, for example with trim().isEmpty() or a try/catch around Long.parseLong. That would risk small differences, such as which characters count as whitespace or how overflow is handled.

The edge cases are whitespace-only names, a leading sign, and values beyond the long range. For each one I have to confirm the project helpers behave the same as the stdlib functions, or the change alters behaviour. Other callers of StringKit and StringParsing still need a search before those helpers can be dropped. Tests should cover three things: a whitespace-only serial name is rejected, a non-numeric property value raises the "unrecognized value" error, and unparsable metadata gives a duration of 0.